The start command that drives the app under Robolectric only lets a step press a view by its resource id (`click:ID`), enter text into a field (`type:ID=text`) or go back. Some things a user presses have no id, such as a row in a list that is known only by its text. Sliders cannot be moved at all. So many real flows through the app cannot be scripted and cannot be captured as screens. Steps should be able to press something by its visible text and set a slider to a given fraction of its range. The usage line in the javadoc should show both.

Today `run` parses each step by prefix: `back`, `click:`, `type:`, and anything else throws "Unknown step". `find(idName)` looks up the id with `getIdentifier`. It then walks `windows()` from the last one down, so dialogs are tried before the activity, and calls `findViewById` until something matches. If nothing matches it throws "No view … on current". That lookup is bound to ids. A list row built from an adapter, or a button that is only reachable through its label, has no id to pass. A `Slider` also does nothing useful on `performClick`, so there is no way to set one.

For pressing by text I want the same top-window-first walk and the same error message, with only the per-window lookup changed. I will pull that walk into `find(String name, Function<View, View> lookup)`. The id form becomes a lambda. It returns null when the id resolves to 0, which keeps the present behaviour of never matching an unknown id. I could copy the loop into a second method, but two copies of the dialog ordering would drift apart, so I will share it.

The text lookup uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That match is a case-insensitive contains, so I filter for an exact match on `getText().toString()` and keep only views that are `isShown()`. A list may keep off-screen or recycled views, and a dialog may sit over a hidden copy of the same label. The cast to `TextView` holds only if everything that path returns is a `TextView`; that probably holds for the widgets here, but it is worth a look. A matched `TextView` inside a list row is usually not clickable itself. The row's container carries the listener. So I climb parents until a clickable one is found, or until the parent stops being a `View` (the view root). At that point I click whatever I have, which is harmless.

For the slider, `performClick` is not the right input. The project's `com.dravelin.common.ui.Slider` probably reacts to touch, so I will feed it a real gesture: DOWN, MOVE and UP at one x, all sharing one down time. The x is `computeTrackStart() + fraction * (computeTrackEnd() - computeTrackStart())` and the y is `computeTrackCenterY()`. I need to confirm those three methods are reachable from the test package, since their visibility is not obvious. Each event is recycled after `dispatchTouchEvent`. A fraction outside 0..1 simply lands off the track, and I leave it to the slider to clamp it. A missing `=` makes `idAndFraction[1]` throw, and a bad number makes `parseFloat` throw. Either is a fine failure for a hand-written step.

Besides the two new branches in `run`, I need imports for `MotionEvent`, `Slider` and `java.util.function.Function`. I also need to update the javadoc usage line so it shows `tap:TEXT` and `slide:ID=0.5`. Nothing else in the file should change.

A test should check several things. A `tap:` on a list row's label reaches the row's click handler. A label shown in a dialog wins over the same text on the activity behind it. An absent text still fails with "No view". `slide:ID=0.5` leaves the slider near its midpoint, and 0 and 1 land at its ends.